Several DM decode and merge helpers in this file are file-private, so code elsewhere in the package cannot reach them. Two decoders also read data wrongly. DanmuPlayerDynamicConfig takes internalFullWarpDisallowRate from field 2 when the value arrives on field 14. DanmuWebPlayerConfig treats the typeTopMap values on field 23 as booleans when they are integers. Both produce wrong values or type failures for real replies. The helpers should be usable across the package, and these two messages should decode to the values actually sent. The merge and decode behaviour of everything else must stay as it is.

Every protoMergeImpl and decodeWithImpl extension in this file is declared private, which limits it to this file. The message classes and other decoders that need these helpers probably live in other files of the package, so each helper has to be at least internal. internal is the narrowest visibility that works across files while keeping the helpers out of the public API. I'm applying it to DmViewReq, DmWebViewReply, ExpoReport, DanmuPlayerConfigPanel, Expression, DanmuPlayerDynamicConfig, Expressions, InlinePlayerDanmakuSwitch, DanmuWebPlayerConfig, Label, LabelV2, Period and the PlayerDanmaku* merges. The related file with DmSegMobileReq, SubtitleItem, TextInputV2 and DmSegOttReply gets the same treatment.

Three helpers are moving to a new file in the same package, unchanged and still private: the DmViewReply merge, the decoder for DanmuPlayerConfig.PlayerDanmakuAiRecommendedLevelV2MapEntry, and the DanmuPlayerViewConfig decoder. Because they stay private there, whatever calls them has to sit in that file. I'll check that nothing left here still refers to them. Their behaviour must not drift during the move. The DmViewReply merge still builds on a copy of plus, so plus's scalars win. It merges message fields recursively and puts plus's repeated entries ahead of this's. The map-entry decoder still defaults both key and value to 0. DanmuPlayerViewConfig still lets a repeated field 1, 2 or 4 replace the earlier value and accumulates field 3 into a builder.

The first real decode bug is in DanmuPlayerDynamicConfig. It assigns internalFullWarpDisallowRate from field 2, but the value is carried on field 14. Today the float is never picked up, so it stays at 0 whenever a sender puts it on 14. If something else ever arrives on 2, the `as Float` cast may also fail. The fix is to match on 14. When field 14 is absent the value stays 0, as before, and staticDynamicDiff on field 1 is untouched. Whether a stray field 2 now ends up in unknownFields depends on how readMessage decides what is unknown, and I still need to look at that.

The second bug is typeTopMap in DanmuWebPlayerConfig. Its builder is typed MessageMap.Builder<Int, Boolean>, and field 23's entries are cast to Sequence<Map.Entry<Int, Boolean>>. The values are integers. The cast is unchecked, so the mismatch probably surfaces later as a ClassCastException when a value is read as Boolean. Both the builder type and the cast become Int. The DanmuWebPlayerConfig class's typeTopMap property needs the same element type, so I'll check that it agrees. MessageMap.Builder.fixed(typeTopMap) already handles the case where field 23 never appears, so an empty map still comes out. The field 22 ailevel versus field 3 aiLevel distinction stays as the comment describes.

Elsewhere in the package, DmSegOttReply's elems_ builder is being retyped from OttElem to DanmakuElem, and the TextInput merge is being taken out of that file. I'm not touching the field schema tables here. Any descriptor that drives decoding of field 14 and of the field 23 value type probably needs to agree with these decoders, and I'll verify that it does.

Tests should pin down several things. A DanmuPlayerDynamicConfig encoded with a float on field 14 must decode to that float. A message lacking field 14 must give 0. A DanmuWebPlayerConfig with several field-23 entries carrying integer values, including ones other than 0 and 1, must round-trip into typeTopMap, and one without field 23 must yield an empty map. Regression tests should confirm the moved DmViewReply merge still orders repeated fields with plus first, and that a plus of another type returns this. A compile-level check that another file in the package can call one of the now-internal helpers covers the visibility change.